The per-activity AnalyticsTracker3 built in ActivityInjector is constructed with the wrong retry-policy type. It needs the retry policy that AnalyticsTracker3 actually pairs with, so both the private-call and video-chat injection paths hand each activity a correctly typed tracker. The video-chat image-loading code also reads the tracker through a field name that does not match the injected one. Both must line up so the tracker reaches the code that uses it.

In ActivityInjector, two branches build a fresh AnalyticsTracker3 for each activity rather than taking one from the graph. The private-call branch and the video-chat branch each create a retry policy of 1 and a lazy over Constants3.ABSENT_PROVIDER, then assign the result to builderTyped.analyticsTracker3. Both branches use the plain RetryPolicy class. The problem is probably that AnalyticsTracker3's constructor expects the RetryPolicy3 variant, so the type is wrong in both places. I could leave one shared policy or pull the tracker from the service graph. But the comments state on purpose that two activities never share a tracker, so I keep the per-activity construction and only change the type. That means the import changes and the two constructions become RetryPolicy3(1). The argument 1 and the absent-provider lazy stay as they are.

Elsewhere, DispatchRunnable6 reads videoChatActivity.analyticsTracker. That needs to become analyticsTracker3 so it matches the field the injector fills. Other places that still refer to the old field name or type need a look. A test should check that two activity instances each get their own non-null analyticsTracker3, built with a RetryPolicy3 of 1.